When someone adding members to a conversation grants contacts permission, their device contacts who also use the app should then appear as candidates. A refusal should leave the screen as it is, and anyone already selected must stay selected.

The permission callback class used by the add-members flow, `AddMembersPermissionResultCallback`, passes a search `query` into the result handler. That string does not fit what the handler needs. The existing `loadContacts` takes a scope, a context, the current user id and two setters. It runs `DeviceContacts.findAppContacts` against `ServiceLocator.usersApi` and falls back to an empty list on failure. So the handler should accept `currentUserId`, which `findAppContacts` probably uses to leave the user out of their own results.

On a grant, the handler delegates to `loadContacts`. It writes the loading flag into `loading` and maps each match with `toUserDto()` into `users`. On a refusal it does nothing. I keep `selected` in the signature so the callback's fields line up with the handler's parameters, and I suppress the unused-parameter warning rather than drop it. The handler never touches it, so existing picks survive a reload. The callback class changes its `query` field to `currentUserId` to match.

A test should pin down four things:
- A grant toggles `loading` and fills `users` with the mapped matches.
- A failed lookup leaves `users` empty.
- A refusal touches neither `loading` nor `users`.
- `selected` is unchanged in every case.